The page model uses names that don't match what they hold. The value read from an element's `src` attribute is stored and exposed as a "name", and the key/value `param` children of a video element are exposed as "items". Code that builds image paths, checks for GIFs, or reads video settings therefore reads as if it were using a display name or generic list entries. That makes the loading code harder to follow and easy to misuse. The model should name these values after what they are, a source path and a list of parameters, with rendering and parsing behaving exactly as before.

Today `PageElementHandler` copies the `src` attribute into the model through `setName`. `Viewport` stores it in a field called `name`, which defaults to an empty string. `ImageLayoutItem` then reads `data.getName()` everywhere it needs a file. It uses it for the decrypted copy under `Reader.tempDir`, the book-path file handed to `FileDecryptor.writeDecrypted`, the asset load through `AssetUtil`, the direct `localFileLoader.loadBitmap` call, the `endsWith("gif")` check, and the paths given to `GifView`. In the same way, `Layout` collects video `param` elements through `addItem` and exposes them through `getItems`. `VideoLayoutItem` walks that list looking for keys such as FileName, PlayCount, AutoStart, ClickToPlay and EnableTracker.

Nothing here is broken at runtime. The problem is naming. "name" suggests a label, not a relative path joined onto a directory, and "items" hides the fact that these are the element's parameters. I want the identifiers to follow the markup: `source` for `src` and `params` for `param`.

I'll rename rather than add new accessors next to the old ones. Keeping `getName` as a delegate would leave two spellings for one value, and the next reader would wonder whether they differ. The callers I know of are the parser, the image item and the video item. I probably have all of them, but I still need to search the project for other uses of `Viewport.getName`/`setName` and `Layout.getItems`/`addItem`, since anything missed won't compile. It's also worth checking which type `data` has in `ImageLayoutItem`. It is probably `Viewport`, because `Viewport` is the class carrying the `src` value, but I'll confirm that before editing.

The work is a mechanical substitution. `Viewport` gets `source`, `getSource` and `setSource`, and its Javadoc should say the default is an empty source. `Layout` gets `params`, `addParam` and `getParams`, and its Javadoc should say the list is null until the first `addParam`. `PageElementHandler` switches to `setSource` and `addParam`. `VideoLayoutItem` switches every `getItems()` to `getParams()`, including the null check that leaves the count at 0, and its comment about "no items" becomes "no params". In `ImageLayoutItem` each `getName()` becomes `getSource()`. That covers both encryption branches in location cases 0 and 1, the GIF suffix test, and both GIF view branches.

The edge cases I care about are the ones a careless rename could shift. The path strings must be built exactly as now, with the same concatenation of `Reader.tempDir` or `getBookPath()` and the value. The GIF test stays the same case-sensitive suffix check. The empty-string default and the null-until-first-add behaviour of the list stay as they are. A null `TextHolder` must still become "" when passed to `loadBitmap`. I won't touch the surrounding logic at the same time, so this step stays behaviour-neutral and easy to review.

A test should pin down that parsing a page whose background carries a `src` value exposes that exact string through `getSource`, and that a fresh `Viewport` returns an empty source. For `Layout`, `getParams` should return null before any param is added and keep insertion order afterwards. A video element with several `param` children should reach `VideoLayoutItem` with the same keys and values it read before.